Robolectric tests all run in one JVM, so Java statics such as AppInitializer's instance, StoreManager2's instance and ApiClient.useAuth carry over from one test's application to the next. The app's start keeps the first two as they are. Each test class currently puts these back in its own way, and the copies differ and are incomplete. The app should start the same way in every test, whatever ran before it, so results do not depend on test order.

AppStart.start checks that the launcher is a manifest entry, installs the providers, and opens the launcher intent. It leaves JVM statics alone. Because the application's start keeps an AppInitializer or StoreManager2 that already exists, a later test inherits an earlier test's user repository and its stores in memory. Every suite patches this differently. CheckoutScreensJobTest resets all three statics. UserSteps resets only AppInitializer. AccountListsTest clears and re-initializes it. DeliveryAddressJobTest initializes only when the instance is null and builds a proxy ConfigRepository to do it. I'll put one public reset in AppStart. It sets useAuth to true and nulls both instances through ReflectionHelpers. It then re-initializes AppInitializer with DrabeLioApplication's current user repository and StoreManager2 with a new StoreRepository. start calls it right after the launcher check, so every launch gets it.

Keeping it public lets tests that never launch an activity call it in @Before, such as AccountListsTest and DeliveryAddressJobTest. The order matters in DeliveryAddressJobTest: the guest repository has to be set on the application before the reset, because the reset reads getUserRepository at that moment. UserSteps and CheckoutScreensJobTest can drop their copies. I pass null for the config as UserSteps did, and AccountListsTest also initializes with null, so that is probably acceptable. A test should check that a second test's AppInitializer follows its own user repository and that StoreManager2 starts with no stores left over.